The streaming Gemini client always talks to Google's default API endpoint. Teams that route LLM traffic through a proxy, gateway or regional/self-hosted endpoint cannot point it anywhere else, even though the configuration already carries an LLM base URL setting. The client should honour that configured base URL when one is set, and keep using the default endpoint when it is not.

Right now StreamingGeminiLLMClient reads the API key and model name from YCrashBuddyConfig, and the initialisation step builds the SDK client with only Client.builder().apiKey(apiKey).build(). The endpoint is therefore fixed to whatever the Gemini SDK defaults to, and config.getLlmBaseUrl() is ignored by this client. I'll capture that value in a new field in the constructor, next to the API key, and at init time build a Client.Builder step by step, attaching HttpOptions with baseUrl only when StringUtil.isValid(baseUrl) holds.

The guard matters: passing an empty or null base URL into HttpOptions would probably break requests, so an unset value must fall back to the plain builder and keep today's behaviour. I'm not normalising the URL (trailing slashes, path suffixes); whatever the SDK expects is the user's responsibility, and that is worth noting in configuration docs. Model-name defaulting and the early return before building the client are unchanged. A test should check that with no base URL the client initialises as before, and that a configured base URL reaches the SDK's HTTP options, for example against a local stub server.